The order screen decides whether to show a table's group from a global setting, not from the table itself. A table in no group still goes through a group lookup, and grouped tables depend on the setting. The name should follow the table's own group membership.

Right now `tableName` in `OrderViewModel` returns `table.name` alone only when `isShowTableGroup()` is false. Otherwise it always goes on to look up the group, even for a table that belongs to no group. So the result depends on a global setting, not on the table being shown. I want to branch on the table's own `groupId` instead: when it is `0L`, return the name alone and skip the lookup. I am not adding a second condition on top of the setting, because it is the table's own data that says whether a group exists. This means grouped tables now always reach the lookup, even where the setting was off before. That behaviour shift is intended, and I should check that nothing else relies on that setting for this screen. A failed group lookup still falls back to the table name, as the existing comment says.

The `isShowTableGroup` import then has no use here, so it goes. The `lateinit var pendingAction` and its `PendingAction` import also look unused. I will search the project for any reader or writer of `pendingAction` before deleting it, because touching an unset `lateinit` would throw. Tests should pin three cases. A table with `groupId` 0 yields just its name and triggers no lookup. A table with a non-zero `groupId` goes through the group lookup. A failed lookup still yields the table name.